The account screens build their server calls through helpers whose names differ from call to call (pageExtension, scriptExtension, getQueryString, AppConfig, HttpHelper, fetchDocument). Logout should use the same shared configuration and download path as login, registration and the other account tasks. That keeps the user-info flow working and consistent with them.

LogoutTask builds its URL from ServerConfig.getBaseUrl, then adds "/weshop/login/WsUserLogout." with ServerConfig.pageExtension and ServerConfig.getCommonParams. It fetches the reply with BitmapDownloader.fetchDocument and reads its "StatusInfo" node with getElement before wrapping it in ApiStatusResponse. The sibling tasks are being moved onto one set of names: ServerConfig.extension, getCommonParams, and BitmapDownloader.download. UpdateInfo already reads results through DataNode.getChild. If logout keeps the older names, this file probably stops compiling once those names go away. So I switch it to extension, download and getChild.

The query keeps its "?" before getCommonParams. The download flags stay 0, true, false, so the request behaves as before. The success branch still posts LogoutSuccessTask through the activity handler. A test through the user-info log-out path should confirm that the request reaches the stub server and that a success status runs the success task.